The view binding classes, SwipeAutoPassDialog_ViewBinding among them, use their own helpers for view lookup and click listening. These live in packages that differ from file to file. The bindings should all use ButterKnife's standard internal utilities, so that binding behaves the same everywhere and rests on one library instead of scattered copies.

Right now SwipeAutoPassDialog_ViewBinding imports ViewClickListener and ViewFinder from a viewbinding package. Several sibling bindings import the same-named classes from a binding package. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType, called with the same argument shapes. DebouncingOnClickListener has the doClick(View) hook that the anonymous listeners already override. Because the call sites match one for one, I can swap only the imports and the qualifiers. I don't need a new shared wrapper. The method names, the description strings and the stored view (commitView here) all stay the same, so unbind's detachment logic is untouched.

One behavioral point: DebouncingOnClickListener probably suppresses rapid repeated clicks. That may differ from what the old listener did, so it is worth checking. A test should confirm that a click on R.id.commit calls onCommitClick once and that unbind still works. The other bindings and their missing files need the same edit, and the orphaned helper packages can be removed afterwards if nothing else uses them.